The screen's background gradient does not follow the app's glass effect state. It reads a different source from the root component, so when the glass effect changes, the rendered gradient keeps its old look. The gradient should track the glass effect state so the visuals stay consistent.

In this composable, the code casts userItem to RootComponent and collects its gradientSettings flow as state. It then casts the state value to GradientSettings and, together with the surface color, uses it as the key for rebuilding the gradient. The gradient is recomputed only when one of those two inputs changes. The problem is the source. The glass effect lives in glassEffectState on the root component, so any update there never reaches this screen. The smallest fix is to collect glassEffectState here in place of gradientSettings. The memoization with composerImpl.changed on the value and the surface color can stay exactly as it is.

One thing I need to check is that glassEffectState emits GradientSettings values. The code still casts state.getValue() to GradientSettings, so a different type would fail at runtime. I should also see whether anything else still relies on gradientSettings, because it may no longer be needed. A test should change the glass effect state and confirm that the gradient rebuilds. It should also confirm that a change in surface color alone still triggers a rebuild.